Several files import a type under a misleading alias: a log entry is called LoanAppLog, a letter is called Applicant, a chat participant is called ChatSuggestedContact. Readers have to trace each alias back to find the real type. We want these aliases gone so every type appears under its real name, with no change in behaviour.

In this view model, app.entries.Entry is imported as LoanAppLog. The _notes and notes flows are typed as lists of LoanAppLog. When the loan app loads, userLoanAppLogs is mapped through the LoanAppLog constructor using id, label and createdAt. The alias hides that these are plain Entry objects, and the name suggests a separate log type that does not exist. Other files have the same habit: LettersViewModel's Applicant, SessionViewModel's ResultHolder, ActivityLogFetcher's LoansListRecentSummary, and ChatSuggestedContact in the chat screen.

The fix is to import Entry directly and use Entry in the flow types and the mapping. I'm keeping the public notes property name, so callers that collect notes see the same type as before and shouldn't need edits. I do need to check that nothing else in this file already has a symbol named Entry, since a clash would break compilation. Keeping the alias with a better name would still leave an extra indirection. Plain compilation plus the existing notes-mapping tests should cover this, because the runtime behaviour stays identical.